When the app stores the Baidu account, the helper hands it to whatever content provider answers for the account authority. If another installed app holds that authority, the account goes to that app's store, and the add still reports success. The account should only be written to a store that belongs to this app. When the authority is held elsewhere, the add should fail and nothing should be written there.

Right now, in BaiduAccountContentResolverHelper, the add path acquires a ContentProviderClient for BaiduAccountProvider.AUTHORITY and sets result to true whenever that client is non-null. A non-null client only proves that some provider answers for the authority, not that this app owns it. The fix is to check ownership at the same point. I ask the PackageManager to resolveContentProvider for the authority. Result is then true only when the returned ProviderInfo is non-null and its packageName equals mContext.getPackageName(). A null resolution counts as not ours. I keep the client acquisition as it is and add this check beside it, so the current flow barely changes. I still need to confirm that the insert actually depends on this result, so that a false result really stops the write and does not just change the return value.

The test has to set up the hostile case in Robolectric. It clears this app's own provider entries, installs a second package whose ProviderInfo claims the same authority, and builds BaiduAccountProvider against that ProviderInfo so that queries resolve to it. It then checks that addAccount2ContentProvider returns false, and that a query on OPERATE_URI returns an empty cursor, meaning nothing was written.